Tapping a link in the settings dialog's web page that no installed app can open makes the app crash, because the view intent has nowhere to go. Such links should simply do nothing, while links that an app can handle keep opening in the outside viewer.

ExternalLinkChromeClient.onCreateWindow reads the hit-test result's extra as an href, builds an ACTION_VIEW intent from it and calls context.startActivity straight away. If nothing resolves that intent, for example an unfamiliar scheme, startActivity throws ActivityNotFoundException and the crash comes out of the WebView callback. I plan to wrap just the startActivity call and catch ActivityNotFoundException, leaving a comment that the link does nothing. I prefer that over resolving the intent first with the package manager, which probably needs package-visibility declarations on newer Android and could disagree with what startActivity actually does. The method keeps returning false, so WebView still knows no window was created and resultMsg is never sent.

In SettingsTest, after the existing check that the rate-this-app link opens a viewer, I turn on checkActivities(true) so Robolectric throws when no activity matches. Then I set a SRC_ANCHOR_TYPE hit-test result with the href "nothing:opens-this" and assert that onCreateWindow returns false without throwing.